The load-more callback for community topics still reaches the owning activity's list adapter by its old field name. The owner now exposes that adapter under a different, shared name, so this callback no longer builds. Paging, clearing and auto-fetch must behave exactly as before.

Today the callback handles two cases. When the message equals "数据为空", it clears the static CommunityDetailActivity.topicList, including earlier pages, and notifies owner.topicAdapter. On a non-empty result it appends to topicList without clearing and notifies the same adapter. Auto fetch stays on only when result.size() is at least owner.pageSize. The owner's field has been renamed to adapter, so every owner.topicAdapter reference here breaks. I point both notify calls at owner.adapter. I could keep an alias field on the owner instead, but that would leave two names for one adapter. The refresh callback is being updated the same way. The ad callback's pager adapter reference and its onFailure override, which becomes onError, are changing too.

The list, clearing and pageSize logic stays untouched. I still need to confirm that owner.adapter is the same adapter bound to topicList's view, and not some other adapter that now shares the name. Otherwise the notifications would refresh the wrong list. A test should check three things. A load-more result appends rows after the earlier pages. The empty-data message wipes the whole list. Either way the adapter bound to the topic list gets notified.